Image loading for menu items and categories calls Glide through short, unclear names such as `Glide.b`, `.b(URL)`, a `com.bumptech.glide.f.d` listener with two overloaded `a` callbacks, and `.a(imageView)`. These don't match Glide's documented API, so the code is hard to read and probably won't build against the published library. Image loading should use Glide's public API and behave exactly as it does now.

Today, when the stored context is a `BaseActivity`, the loader starts a request on that context's application context and loads `URL` into `imageView`. It attaches a listener whose two callbacks are both named `a` and differ only in their parameters. The failure callback returns false. The success callback sets the drawable on the view and returns false. Any other context means nothing is loaded. I map each call to its documented counterpart: `Glide.with`, `load`, `listener` with a `RequestListener<Drawable>`, `onLoadFailed` and `onResourceReady` taking a `Target<Drawable>`, and `into`. That also means importing `RequestListener` and `Target`.

I can't keep the short names as aliases. The same move happens in related code: `GenericRequestBuilder` now extends `RequestBuilder` and drops its forwarding `b(...)` overrides, so those names would no longer resolve. Behaviour must stay the same. The `BaseActivity` check, the application context, and both callbacks returning false all remain. Because success still returns false, Glide probably also places the resource on the target, so the explicit `setImageDrawable` is just repeated work, as before. A test should pin down two cases: with a `BaseActivity` context, the loaded drawable ends up on the view; with any other context, no request is started. The project also has to build against the unmodified Glide artifact.